The past-days 跟读 test in the talk-room tests skips most of the path a user actually takes. It builds the main screen directly and launches each next screen by hand from the captured intent. It never logs in, never picks the 五十音 book, and never fetches today's day from the home card before going to the past days. Because of that, it can pass while the real flow from login to the group room is broken. The test should start from a logged-in main screen, walk the same screens a user walks, and still end in the group room for quest 40001.

Right now aPastDaysFollowReadStepOpensTheGroupRoom takes the shared ClassQuestManager and finishes today's quest twice, relying on a quest already being in getQuests(). It then builds ActivityMainU1 with Robolectric.buildActivity and reads the home list. Each later screen, ActivityMissionBack and ActivityTalkRoom, is built by hand from whatever getNextStartedActivity returned. The test checks the intent's component and group tag, then counts one item in the chat list. None of this goes through login, book choice, or the card's action button. The user's real order is to pick the book, see the card, fetch today, then open the past days, and the test covers none of that.

The Q&A details test is being moved onto the same footing. It now starts from AppStart.loginToMain, takes the manager from SyncManagerHolder, opens each screen with AppStart.next, and tears down with AppStart.finishAll. I want this test on that same path. The test first stops the stub server this class starts. It then logs in to main, clicks changeBookGroup in the drawer, and chooses "日语五十音" through ActivityChooseBookTest.choose. After that it takes quest 40001 explicitly with takeQuest and asserts the result, and finishes two days. It calls offlineLogin and posts ReloadCardsEvent so the home list rebuilds the way it would after a sync.

On the card, I click actionButton first, because today's day has to be fetched before mission_back_button leads anywhere useful. Then ActivityMissionBack and ActivityTalkRoom come from AppStart.next instead of hand-built activities.

One thing to watch: after offlineLogin, SyncManagerHolder may hold a different instance. So the idleUntil condition reads SyncManagerHolder.getInstance() fresh each time instead of the captured user. Stopping the server inside the test probably means the class tearDown's server.stop runs a second time. I still need to check that calling it twice is harmless. tearDown also needs AppStart.finishAll so activities started through AppStart don't leak into the next test. The checks that remain are the room's identity and its group tag, now read from screen.getIntent(). The explicit component-name check goes away because AppStart.next already asks for ActivityTalkRoom. I am dropping the one-item chat list count. It depended on state the direct build set up, and the new path may not reproduce it.

The test should still pin down the essential promise. A past day's 0-1 step, reached through login, book choice, today's fetch and the past-days screen, opens ActivityTalkRoom carrying the GROUP tag. The new imports are EventBus and AppEvents. The Robolectric builder calls disappear from this test, though other tests in the class may still use them.